Several spots in this class use redundant casts: character literals are cast to int before they are passed to indexOf, and a plain null is cast to String[][] in the srvReplace field initializer. These casts add noise and trigger compiler or IDE warnings. They should be removed so the code reads cleanly, with no change in behavior.

The parsing code that handles "#SORT=" lines, and the code that finds where to insert by comparing a line's value with exp.getNValue(), locates the closing '#' with indexOf((int)'#', 5). String.indexOf takes an int code point, and a char widens to int on its own, so the cast does nothing. The call resolves to the same indexOf(int, int) overload with or without it. The srvReplace field is likewise initialized with (String[][])null, and null is assignable to any reference type without a cast. I'm only dropping the casts, so the search still starts at index 5, the same '#' is found, and the substring bounds stay the same.

Nothing else needs to change, and no overload ambiguity is possible, since there is no indexOf(char, int) to pick instead. The new Double(valStr) calls are also dated, but I'm leaving them alone to keep this strictly a cast cleanup. The existing behavior of the sort-line parsing is the thing to confirm. A "#SORT=5.0#text" line should still yield "text" as its tail and 5.0 as its value.